The view binding class for the item card, ItemCardBinding2, looks up its layout and every child view by raw integer literals, for example 2131558961 for the layout. Nobody can tell from the source which resource each number means. The numbers also go stale silently whenever resource ids are regenerated, and a stale one fails at runtime with a confusing missing-view error or a class cast. The class should refer to its layout and child views by their symbolic resource names, as the other binding classes in the package are being changed to do.

Right now ItemCardBinding2.inflate passes the literal 2131558961 to inflater.inflate. The bind block assigns a series of hard-coded ids to `id` before each ViewBindings.findChildViewById call: card, divider, image, title, subtitle, price, oldPrice, badge, and any further lookups past those. Any null lookup breaks out of the missingId block so the resource name can be reported. The logic is fine. The problem is that each integer is opaque and tied to one build's generated R class. If resources shift, these lookups point at the wrong views, or at nothing, and the compiler never complains.

I will import allo.ua.R and replace each literal with its R.layout or R.id constant: R.layout.item_card2, R.id.card, R.id.secondView_2, R.id.iconImage_2, R.id.title_3, R.id.textOne, R.id.textOld, R.id.oldPrice, R.id.badge_2. I am keeping the field names and the lookup order as they are, even where the resource name reads oddly against the field. price maps to textOld, divider maps to secondView_2, and subtitle maps to textOne. Renaming them would change the public binding fields and is a separate concern. I also won't switch to getIdentifier-style string lookups. That costs runtime and loses compile-time checking, which is the whole point here.

Other binding classes in app.ui.binding share some of these ids, such as iconImage_2, textOne, oldPrice and secondView_2. They get the same treatment, so the constants must match across files. Any remaining lookups later in this class probably need converting too. A test should inflate the binding against the real layout and assert that bind succeeds with every field non-null. It should also check that each field has the expected view type, since the cast is unchecked.